In MineNoteView, several small lambdas name their argument `it1`, sometimes nested inside an outer `it`. This happens in the delete confirmation and in the favorite and like click handlers. The name says nothing about the value, so readers have to trace back what it holds. I want these parameters renamed so the note ID is obvious at each use, with behavior staying exactly the same.

Three places in MineNoteView unwrap a nullable noteId with `?.let { it1 -> ... }`. In the delete path, the `it1` sits inside an outer `noteDetailData?.let { ... }`, whose implicit `it` is the note detail. So `it` and `it1` appear side by side, and the reader has to work out which is the detail and which is the ID before passing them to `deleteNote(position, ..., context)`. The favorite handler does the same: a non-null ID goes into the track map under "noteId", and a null one is left out. The like handler on `zan_img` has an identical copy of that line. The fix is to rename the parameter to `noteId`. The value it holds then reads naturally next to the map key and the `deleteNote` argument.

I'm keeping the `?.let` form and not switching to an `if` null check or a smart cast. The let is already idiomatic here, and a local rename carries no risk. Nothing else changes. The null-skip rule for noteId stays, the empty-string fallback for disciplineId stays, and so does the favorite/like branching. Shadowing is not a concern, because no other `noteId` local sits in these scopes. A compile and a quick tap through delete, favorite and like should confirm that behavior is the same.